The SDK's code points at resources through the `R_2` class instead of the module's own `R` class. That includes the slide and fade transitions, layouts, view IDs, strings, drawables and the `isStaging` flag. Every reference should go through the SDK's real `R` so the code builds and finds its resources the normal way.

In this use case, after `startActivityForResult` launches `WebViewActivity`, the code calls `overridePendingTransition` with `R_2.anim.slide_in_from_right` and `R_2.anim.slide_out_to_left`. `R_2` is imported from `com.norvitix.sdk.android`. Its role is unclear, and the rest of the SDK is moving to the plain `R` class from the same package. So the fix here is to swap the import and the two anim references. The transition animations stay the same. Only the class that resolves them changes.

This has to land together with the matching swaps in `DecodeQRDeepLinkUseCase`, `MyOrderListingUseCase`, `BindUserUseCase`, `AuthRepository` and `MyOrderListFragment`. Any file left on `R_2` would still depend on it. I'd rather replace every reference now than keep an alias, so there is one resource path. A test should confirm the web action still launches with the slide pair, and a build check should show that no reference to `R_2` is left in the module.